The service-in-progress screens and the view model compare service status and tracking type against bare integers such as 2, 3, 4, 8 and 9. It is hard to tell what each number means, and easy to mistype one. These checks should use named values so the intent reads clearly and the numbers stay consistent everywhere.

In the view model, changeServiceStatus builds a ServiceData payload only for two statuses. Status 4 gets displacement, vehicle model, completion and notes. Status 8 gets the pause reason. Any other status sends null. The comment explains the numbers, but the code does not, and the activity and its listeners repeat the same magic numbers. For example, StartedServiceAlertListener passes 4 when it ends a service. I will reference the shared constants in com.allato.voar.ui.services.constants. Here NotificationType.END and NotificationType.PAUSED replace 4 and 8, matching what the listener now sends. I leave the activity-side state to the ServiceStatus and TrackingType values.

This is meant to be a pure rename with no change in behaviour. That only holds if NotificationType.END and PAUSED are still Ints equal to 4 and 8, because status is an Int parameter compared with ==. I still need to check how those constants are declared. A test should confirm that status 4 yields the completion payload, status 8 yields only pauseReason, and any other status yields null data.